ContextWrapper2 implements CoroutineContext, but its overrides use the short names g, c, f and r rather than fold, minusKey, get and plus. Those methods do not match the interface, so callers cannot treat the wrapper as a normal coroutine context. It should expose the standard CoroutineContext methods.

ContextWrapper2 holds a context and a cause, and it forwards four methods to that context. They are named g, c, f and r, and they take the parameter shapes of fold, minusKey, get and plus. Those names do not line up with kotlin.coroutines.CoroutineContext. Under @Override they also probably depend on the delegate exposing the same short names. The nearby code is being moved the same way: FusibleFlow now extends kotlinx.coroutines.flow.Flow, and CollectorAdapter calls SendChannel.send directly. So the fix is to rename the four methods to the real interface names and delegate each to the method of the same name on context.

I keep pure delegation and do not merge the wrapper into the context. The cause field has to travel with it, and the wrapper's own behaviour stays the same: each method still forwards unchanged. Other files that call g, c, f or r on a CoroutineContext probably need the same renaming, and I still need to check them. A test should show that get, plus, minusKey and fold on the wrapper return what the wrapped context returns.